The UserExperienceViewed message class does not compile. Its descriptor and field-accessor-table lookups point at members that its companion UserExperienceViewedProto class probably does not declare. The lookups are also inconsistent: one uses a message-specific descriptor name, the other a generic accessor table name. Every one of these lookups, in both the message and its Builder, needs to resolve against the proto class so that parsing, reflection and building work again.

Right now the outer class's getDescriptor and both Builder descriptor methods return UserExperienceViewedProto.userExperienceViewedDescriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on UserExperienceViewedProto.fieldAccessorTable. The companion proto class here probably exposes its static members under protoc-style names ending in _UserExperienceViewed_descriptor and _UserExperienceViewed_fieldAccessorTable, prefixed with internal_static_nike_clickstream_ux_commerce_community_events_landing_v1. The current references probably came from sibling packages. Those siblings use several naming schemes, and each of them is being aligned with its own proto class right now, so copying another package's names is not a fix.

I could rename the fields in this package's proto class to the shorter names instead. But that class's static initializer, and possibly other callers, rely on its current names, which I still need to check. Changing only the consuming message class is the smallest fix and keeps the proto class as it is. There are five call sites: the outer getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. The Builder must point at exactly the same descriptor and table as the outer class. If it doesn't, getDescriptorForType and reflection will disagree. I also want to check that nothing else in this package still uses the old names.

A test should confirm that the class compiles and that getDescriptor() and Builder.getDescriptorForType() return the same descriptor, whose name is UserExperienceViewed. It should also build a message through the Builder and read its fields back through reflection, so that the accessor table's field list matches the message's fields.